Many coroutine classes, StopCameraCoroutine among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. That leaves dead code and an otherwise pointless import. These bodies should be cleaned up with no change in behavior.

In StopCameraCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Then ResultKt.throwOnFailure runs and the code moves on to fragment.mCurModel. Nothing in the body reads that local, because the coroutine never suspends. So it is dead weight, and the kotlin.coroutines.intrinsics.CoroutineSingletons import exists only to support it. I'll delete the local and then the import.

The same pattern shows up in the sibling coroutines: AccessibilityDescCoroutine, SynonymsLoadCoroutine, FocusFreezeCoroutine, ResumeCoroutine, ScheduleUpdateCoroutine, ProcessBeanCoroutine, and others. I'll clean them the same way in one pass. In each one I have to confirm the local is truly unused before deleting it, since a coroutine that really suspends would compare against that marker. Reading a static field has no side effects, so the failure check and the rest of the body behave exactly as before. Tests only need to confirm that the project still compiles and that the coroutines still produce Unit.INSTANCE where they return it.